In the CommonUtil method that copies matching field values from reverseIn onto reverseOut, the local arrays are called `fields` and `cfields`. Nothing in those names says which object each array belongs to, so the nested loop is easy to misread. I want the names to make the direction of the copy obvious, with behaviour left exactly as it is.

The method fetches the declared fields of reverseOut into `fields` and those of reverseIn into `cfields`. For each output field it scans the input fields for one with the same name. If the output field is not static and the input value's string form is not empty, it copies that value and breaks, so the first match wins. The comment above describes this well, but the names do not say which array is the target and which is the source. `cfields` is especially unclear. I am renaming them to `outFields` and `inFields` to match the `reverseOut` and `reverseIn` parameters, so each index reads as target or source at a glance.

This is purely a rename inside one method. The name comparison, the static-modifier check, the empty-string filter, the `getFieldValue`/`setFieldValue` calls and the `break` all stay as they are. The name comparison deserves a separate look, but changing it here would mix a behaviour change into a readability edit. Nothing outside the method refers to these locals, so no other file needs touching. Existing tests of the copy behaviour should pass unchanged, and they need no new cases.